Mirroring an image with an odd width or height in the crop code shifts the result by one pixel. An edge column or row ends up blank, and the content is off by one. The flip should map the image exactly onto itself, whatever the dimensions.

In CropRepresentation the reflected bitmap is drawn by scaling the canvas by scaleX and scaleY, where -1 mirrors an axis, around the pivot reflected.getWidth() / 2 and reflected.getHeight() / 2. Those are integer divisions. For an odd width such as 1001 the pivot lands at 500 instead of 500.5. A reflection about 500 maps the range 0..1001 to -1..1000, so the image moves one pixel left, the last column stays transparent, and one column falls off the left edge. Even sizes are not affected.

The fix is to divide by 2f so the pivot is the true center as a float, which canvas.scale accepts. That keeps the current approach and only removes the truncation. The later truncation of crop fractions to pixels is a separate, intended rounding, and I'm leaving it alone. A test should mirror a bitmap with odd width and odd height horizontally and vertically. It should check that the first and last columns and rows hold the mirrored source pixels and nothing is left transparent.